The shared model classes used by the SDK's base API class and its callers are spread under the SDK's models packages. There is also a misspelled link type, Herf, and a validation-error type whose name doesn't match its peers. These models should live in one common bean package under consistent names (Href, ValidatorModel), so callers across the app and the BBS screens import one set of types.

Right now OpenAPI imports Herf, ErrorResponse and ValidationFailed from the SDK models packages. On a 422 response its failure handler parses the body with Gson into a List<ValidationFailed>, using a TypeToken. It passes the list to the overridable onValidationFailed hook, then calls the outer onFailure with -1. loadLinks takes a Herf and issues a GET on its getHref(). The model classes are moving into com.garravex.bean, with Herf renamed to Href and ValidationFailed replaced by ValidatorModel. So OpenAPI has to switch its imports, the TypeToken's generic argument, the onValidationFailed signature and the loadLinks parameter type. The parsing and dispatch logic itself stays the same.

Because onValidationFailed is a protected hook, every subclass override has to change its parameter type in the same step. Otherwise those overrides stop overriding and fail to compile. That includes the anonymous subclasses in the Test activity, which probably use @Override. Everything that holds a Href for paging, such as the subject fragments, the post comment fragment and SetPostList, which calls loadLinks with link.getNext(), must move too. Link's getNext/getPrev presumably now return the new Href type. ValidatorModel probably needs the same JSON field names as the old class, or Gson will silently leave fields empty. A test should feed a 422 array body and check that the list arrives populated. It should also check that loadLinks requests the href it was given.